When AccountRole.read in FfiConverterTypeAccountRole sees an invalid enum tag, it logs the problem and returns null. Callers then get a null role with no exception, and the fault shows up later, far from its cause. An unknown tag should make the read fail loudly. The sibling enum converters should behave the same way.

Right now read takes a 4-byte int, subtracts one and indexes AccountRole.values(). A tag of 0, a negative tag or one past the last constant raises IndexOutOfBoundsException. The catch block logs it through ErrorLogger.log and returns null. That null is the problem: a corrupt or out-of-sync buffer becomes an ordinary-looking value. I'll keep the catch but have it throw a RuntimeException with the same message, wrapping the original exception as the cause. Once the logger has no callers here, the unnamed.ErrorLogger import goes. The stale comment about returning null gets replaced with one saying these tags throw.

The other enum converters have the same pattern, each calling an ErrorLogger method, and they need the same edit. In a couple of them the return null sits after the try/catch, so removing it matters for compilation. Callers that check for null may need another look. A test should feed tags 0, -1 and values().length + 1 and expect a RuntimeException whose cause is an IndexOutOfBoundsException. It should also check that tags 1 through values().length still round-trip.